The message entity is called Message2. The name says nothing about what the class is, and it suggests a second or newer version of some other message class, which confuses anyone reading the chat, repository and DAO code. The class should carry a name that says it is a stored row of the MESSAGE table. Every place that uses it should refer to the new name, including the DAO, the message manager, the repositories, the chat presenter and the adapters. The table, its columns and the stored data must not change, and the app must behave exactly as before.

Today MessageDao extends AbstractDao<Message2, Long>. All of its typed hooks take or return Message2: updateKeyAfterInsert, bindValues, attachEntity, getKey and both readEntity overloads. The class holds one row of the "MESSAGE" table. Message2 gives no hint of that, so I am renaming the entity to MessageRecord. That matches the existing TaskRecord, which sits in the same dao package.

This is a pure type rename. In the DAO I only swap the generic argument, the parameter and return types, and the entity type that readEntity constructs. TABLENAME stays "MESSAGE". The clearBindings call in bindValues stays, and so does the cursor offset mapping in readEntity. attachEntity still calls super.attachEntity before setDaoSession, getKey still returns null for a null entity, and updateKeyAfterInsert still writes the rowid back through setId. I could keep Message2 as a thin subclass or alias for a transition period. I'd rather not, because the generic type parameter has to be exact for AbstractDao, and a second name would keep the confusion alive. I also leave MessageDao$Properties and its field names alone, since renaming those would be a separate change.

Everything that imports vc.thinker.creeper_srv.model.db.dao.Message2 has to move in the same step, or the build breaks. That covers the OrderListRepository interface and TaskMessageRepository.pullMessages, plus EmptyListFunc's Func1 signature. It also covers MessageManager, where getMessageByKey casts the unique() result, and saveMessage and markPendingSent use the type too. ChattingPresenter needs its PageSource and ListLoader type arguments and the createMessage and sendAudioMessage signatures changed. TaskMessageAdapter.resend overrides a method in ChatMessageAdapter, so the base class signature must change as well, or the @Override fails. Other classes probably reference the entity too: the entity class itself, DaoSession, MessageRepository and the handlers in the chat package. I still need to grep for any remaining Message2 and update each hit. The DaoSession's DAO config and the entity's setDaoSession wiring are the likeliest to be missed.

No schema change is involved, so there is nothing to migrate. The test should pin down that behaviour is unchanged. Insert a MessageRecord and check that the rowid is written back into getId. Read it back through readEntity and check that the fields round-trip, with NULL columns coming back as null. Confirm that getKey(null) returns null. For MessageManager, check that markPendingSent updates the rows whose messageState is 0.